Reopening a PK page I have collected does not show it as collected, and a tap adds it again instead of removing it. The collect state has to survive a reopen on both PK pages. A PK page read online should also be shown from its stored record when offline.

Today updateIsCollectPKDetail writes iscollect only to TABLE_PK_LIST rows with the given pkid. PKDetailActivity is about to read its local record from TABLE_PK_DETAIL, and on that table the flag never changes. So a reopened detail page would probably still see the old value and offer to collect again. The comment on the method also notes that deleteCache keeps rows whose iscollect is not "0". A detail row that keeps "0" could therefore be cleared even though the user collected it.

I'll have the method set iscollect on both tables with the same pkid and values. Updating both in one place is simpler than having each caller know which table it needs. If no detail row exists yet, the second update just touches nothing, so that needs no special handling. Separately, I still need to check that storing a detail row on each online visit does not make duplicates.

Tests should cover three things. Reopening either PK page and tapping collect shows "已取消收藏". Two visits leave a single TABLE_PK_DETAIL row. The offline title matches the online one.